The search-screen test is flaky. After the query is changed from 芯片 to 成都, the test waits only for at least two suggestions and then reads the first one. A late answer for the earlier query can satisfy that wait. The test should wait until the suggestions actually belong to 成都.

Right now the test types 成都 and waits up to 5000 ms for the like-list adapter to report an item count of 2 or more. It then asserts straight away that row 0 is a SelfBean named 成都发布. The earlier search for 芯片 probably still has a suggestion request in flight. If that request returns after the edit, its rows can fill the list and meet the count condition. The test then either fails the name check or throws a ClassCastException when it casts row 0 to SelfBean.

I'll move the whole check inside the Host.runUntil condition. The condition will require at least two rows in the adapter's data, row 0 to be a SelfBean, and its getSName() to equal 成都发布. Checking the type with instanceof first keeps the cast from throwing while stale rows are shown. The test polls until the right answer arrives, or times out after 5000 ms. The reads of row 1 and the click on it stay as they are.